The item-tap handling in the RecyclerView click listener does not build against the public RecyclerView API or the current AdViewUtils helpers. It looks up the tapped row's holder through an internal static RecyclerView method, reads the position through an unclear one-letter holder method, and calls a string-joining helper and a task constructor that no longer match. Taps and long presses on the list should work as they do now: find the row under the finger, get its adapter position, and start loading the matching catalog item under its lowercased, underscore-joined name. They should rely only on supported, readable APIs.

In both the long-press path and onInterceptTouchEvent, the listener finds the child under the touch point and then calls RecyclerView.getChildViewHolderInt(childView) and holder.e(). The first is an internal static member of RecyclerView, and the second is a name I can't tie to any documented ViewHolder method. The tap path uses the result as the index into ItemCatalog.keys. It then builds the name string with AdViewUtils.appendAndBuild and starts handler.outerActivity.new LoadItemTask(null). Other callers of AdViewUtils are moving to the gms NativeAd type and to descriptive helper names such as setHeadlineTextAndMedia. This class has to follow the same helper naming, or it won't compile.

I'll switch to the instance method getChildViewHolder on the RecyclerView I already hold: the field in the long-press callback and the view parameter in the intercept method. I'll read the position with getAdapterPosition, which is the public counterpart. For joining I'll call appendTwoAndGet, which keeps the same arguments of builder, segment and "_". I'll construct LoadItemTask with no argument. I still need to confirm that LoadItemTask has a no-arg constructor and that appendTwoAndGet appends both values and returns the built string, as the trailing substring trim expects.

Behaviour otherwise stays the same. The long press still reads the position and discards it. The listener is still cast to MainActivity.ItemClickHandler. The intercept method still returns false. One edge needs a look: getAdapterPosition can return -1 while the adapter is being updated, and the null-holder fallback also gives -1. Either would index ItemCatalog.keys out of bounds. A test should tap a row whose name has several parts and assert two things: the task receives that row's catalog key and the lowercased underscore-joined name, and the event is not consumed.